When saving an add-on request edit, the form starts its own background thread just to call the API client. The API client already answers on a worker thread, so that extra thread is wasted. The save flow should behave exactly as it does now, but without spawning that thread.

Today the save handler in RequestAddonsFormActivity disables saveButton and starts an anonymous Thread. The only work inside that thread is calling ApiClient.getInstance().editRequest. The callback then posts to the UI handler, which either calls finish() or re-enables the button and shows the error through ErrorHandler. If ApiClient really does its network work and invokes ContentCallback on its own worker thread, the wrapper thread adds a needless layer. ReportActivity wraps reportRequest the same way, so both get the same treatment. I still need to confirm that editRequest does not block the caller before I depend on it.

The fix is to call editRequest directly from the click path and keep the handler.post inside onResult. I can't drop handler.post, because the callback still arrives off the main thread and finish() and the view calls must run on the UI thread. I'll add a short comment saying where the callback runs. A test should check two things: on success the activity finishes, and on failure the button is re-enabled and the error is shown. It should also check that the click no longer blocks the main thread.